The scroll-position callers routed through SwitchLambda in app.ui2 expect the callback to hand back an ArticleListHolder. Screens whose callback supplies a Compose LazyListState fail the cast with ClassCastException. Those callers should get the first visible item index, or the scroll offset within it, from the Compose list state, so position reporting keeps working.

SwitchLambda is one Function0 whose $argCount picks the behaviour. In cases 0 through 4 it invokes the wrapped function0, casts the result to app.ui.ArticleListHolder and returns a boxed int. Case 1 returns getFirstVisibleItemScrollOffset, and the other four return getFirstVisibleItemIndex. From case 5 on, the callback's result is discarded and Unit is returned. The callbacks now hand back a LazyListState, so the cast is wrong and throws ClassCastException. I'm changing the target type of those five casts to androidx.compose.foundation.lazy.LazyListState. Its getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset have the same names as the holder's, so each case keeps its meaning, case 1's offset included. I write the type fully qualified rather than adding an import. The ArticleListHolder import becomes unused, so I drop it.

I'm not replacing the per-case switch with a common interface or a single shared branch. The cases stay separate because callers depend on each index, and cases 5 onward must still discard the result and return Unit. Whether any other caller still passes an ArticleListHolder needs a look, because it would now fail the cast. A test should drive cases 0 through 4 with a callback returning a LazyListState and check that each returns the boxed index, or the offset for case 1. It should also check that a case from 5 on still returns Unit.